The frame-parsing code is harder to read and review than it should be. Two length limits appear as bare numbers: the byte cap on reason strings, written twice inside one routine, and the size of the index header at the front of PUT bodies. In the OPEN request parser, the flag for the SOS bypass carries a name that suggests an IP address, and the port value is copied into a second variable for no reason. I want these cleaned up so each limit is stated once by name and each variable says what it holds. Wire behaviour must not change.

Right now `utf8Capped` encodes the string to UTF-8 and returns it unchanged if it fits in 120 bytes. Otherwise it walks code points, adds up their UTF-8 widths, and stops before the running total would pass 120. So the 120 appears twice, and the two copies have to agree or the fast path and the slow path enforce different caps. `putIndex` returns null when the body is shorter than 4 bytes, and otherwise reads a little-endian u32 at offset 0. That 4 is the width of the index written by `putBody` through `u32le`. Neither number explains itself, and a reader has to infer the framing from context.

I'll pull both into named constants, `REASON_MAX` for the reason cap and `PUT_HEADER` for the index header. They must hold exactly 120 and 4, and I still need to check whether anything else in the object already has a limit by either name before I add them. I'm choosing named constants over a comment beside each literal because the reason cap is used twice in one function. One name keeps the early return and the loop bound tied together. `PUT_HEADER` also documents that the header is the same 4-byte field `putBody` writes, even though `putBody` itself gets its width from `u32le`.

In the OPEN parser, `bypassIp` is just `bypassIn == BYPASS_SOS`. It drives the check that rejects an ephemeral identity with a bypass, and it is passed to `OpenRequest`. The name points to an IP, which is misleading, so I'll call it `sosBypass`. `port2` is a plain copy of `port` and is never changed. It is used only in the 1..65535 range check and in the `OpenRequest` constructor, so I'll drop it and use `port` directly. I'm not touching the order of validation, the reject messages ("open: eph has no bypass", "open: bad port" and the rest), or the lowercasing of host and sni. Error text and the order of rejections stay as they are.

The same kind of tidying fits the service, the config store and the URL gate. The private-DNS boolean passed to `NetEngine.updateNetFacts` becomes `privateDns` instead of `dns`. The Android `KeyGenerator` held in a variable called `ks`, which reads like a KeyStore, becomes `kg`. In `WebUrlGate`, calls like `split(*charArrayOf('.'))` and `trimEnd(*charArrayOf('.'))` become the single-char forms, which split and trim the same way. The `h0` parameter in `hostLocal` goes away in favour of naming it `h` directly. None of this changes behaviour either.

Because nothing should change on the wire, the tests should pin current behaviour rather than anything new. For `utf8Capped`, I'd test a string at exactly the cap, one byte past it, and a multibyte code point that sits across the boundary, which must be dropped whole. For `putIndex`, a 3-byte body should give null, and a 4-byte body should decode its index and round-trip with `putBody`. For OPEN, an ephemeral request with the SOS bypass should still be rejected, and ports 0 and 65536 should still fail while 1 and 65535 pass.